The game state's public fields carry names that say nothing true about what they hold. The field tested after "GET READY" is called lives but holds the chosen difficulty. The score lives in level, the level number in timer, and the remaining tries in speed. The scrolling view is pointsState and the worm's leading sprite is secondarySprite. Reading the tests and the canvas code means translating every name in your head, and that has already produced misleading comments. I want every field named for its actual role, with gameplay and save/continue behaving exactly as they do now.

Right now GameState2 exposes fields whose names have drifted from their use. The reset method's comment says "lives is left unchanged", and the first test asserts lives is 1 once the game reaches mode 3, which is the difficulty setting, not a life count. reset zeroes level and timer and sets speed to 3. RulesTest checks that speed stays 3 after taking a power-up, so speed is plainly the tries counter. In the movement test the sprite whose x is checked against 64 minus the leader's x is pointsState, which makes it the camera. secondarySprite is the worm's lead sprite, whose effect the head shares. Other fields are equally opaque: flagA guards against reentrancy during loading, counter indexes SPRITE_PAIRS, and endTime, pausedAt, index, scoreboard, stage, sizeA, sizeB and scoreA all hide their roles.

None of this is a behaviour bug. The cost is comprehension. Every reader has to rediscover the mapping, and a test like menuKeySavesAndContinueRestoresTheGame, which writes level 120, timer 3 and speed 1, reads as nonsense until you know those are score, level index and tries.

I could leave the fields alone and add comments, or add accessor methods with good names. Comments don't help at the call sites, and the tests touch these fields directly from lambdas. Accessors would leave the bad names reachable and invite mixed usage. So I'll rename the fields themselves. The new names are difficulty, score, levelIndex, tries, modeStartTime, lastBiteTime, halted, camera, skin, leader, pathLength, path, stepFactor, nextSpawnY, nextEnemyY and nextPowerUpY. I'll also correct the comments that mention the old names: the reset javadoc and the ordering note in the GameCanvas2 constructor that refers to pointsState.

The main risk is save and restore. The continue test checks that score, level index, tries, a slot's size, the leader position and an animator's loop limit all survive a menu round-trip. The copy test compares createInstance output, including the camera's floor effect width. If persistence walks fields by declaration order or by name, a pure rename must keep the order and types. I'm not reordering anything, only renaming in place. Whether anything looks up game-state fields reflectively by string still needs a look. The test helper Phone.get reads a field by name (it reads "started" on GameCanvas), and any such lookup against GameState2 would fail only at run time, not at compile.

Beyond GameState2, every reference has to move together. That covers GameCanvas2 (updateAvatarFrame, layoutSlots, updateBounds and the constructor), RulesTest, this GameTest, and probably the other game logic files that read these fields. The compiler catches field references, so the remaining danger is strings and comments.

For tests, I'm keeping every assertion's values and structure and only swapping in the new names. The difficulty is still 1 after the start sequence. The camera offset still equals 64 minus the leader's coordinate on each axis. Score, level index and tries still come back as 120, 3 and 1 after continue, and the leader position still matches in x and y. The '#' key still replaces root with one that the leader uses as its behavior. If all of these pass unchanged, that shows the rename altered no behaviour, and it keeps save/continue and createInstance pinned to the renamed fields.